Call screens can report an error, but they have no way to act once the user has seen it. A screen that must close or tear down after an error needs the error shown first, with the follow-up action run only after the message has been displayed.

Right now BaseCallActivity.showError(errorCode) shows a long toast and returns. Nothing in the base class lets a caller chain an action after that toast. The new AbstractCallActivity, which the call screens now extend, routes service errors into onCallError with an error code and a message. It probably wants to show the error and then finish or clean up. If it calls finish() right away, the toast is cut off or hard to notice.

I'll add a final overload, showError(errorCode, errorParameter, onClose). It delegates to the existing showError(errorCode), so the display stays the same. If onClose is non-null, it posts onClose on a main-looper Handler with a 3500 ms delay, about the length of a long toast. A callback from the toast itself would be more exact, but that depends on the API level, so a fixed delay is simpler. The errorParameter is accepted but not shown yet.

Edge cases. With a null onClose, nothing should be posted. The activity may already be finishing when the callback fires, so callers should guard against that. A test should check that the toast appears immediately and that onClose runs only after the delay.